The user menu's gift list should keep showing each gift's coin cost, followed by the coin unit, now that the gift product model exposes its price under a different accessor. The menu must agree with the other gift screens, such as the flower picker and the quick-menu gift send, which read the same value.

Today the adapter's bind code builds the coin label from gift.getPrice() followed by the vst_string_my_wallet_coin_gold_num string, with no separator. The other gift call sites are moving from getPrice() to getSequence() on ProductDetail. These include ThumbUpFlowerAdapter's display and its affordability check, and UserLongPressDialog's promptIfNotEnough call. So the price accessor on ProductDetail is probably now getSequence(), and this adapter would either fail to build or drift from the others. The name getSequence for a price is unclear, but I follow what the rest of the code uses.

I could add a getPrice() alias on the model instead. That would leave two names for one value while every other caller moves to one, so I only switch this call. The label format stays the same: raw number plus the unit string, no separator. The click tag is still rewritten on every bind. A test should bind a gift with a known cost and check the label equals that number plus the unit string. It should also confirm the value matches what the flower picker and the quick-menu send charge for the same gift.